The X5 init callback in initX5 uses unclear names. The local callback variable is misspelled as predInitCallBack, and the onViewInitFinished parameter is just "b", so readers can't tell that the logged and stored "x5Inited" value means whether the X5 core loaded. Clearer names are wanted, with no change in behaviour.

In initX5 I build a QbSdk.PreInitCallback, hold it in a local called predInitCallBack, and pass it to QbSdk.initX5Environment. Its onViewInitFinished(boolean b) logs the flag and writes it to SPStaticUtils under "x5Inited". The "pred" spelling reads like a typo. The bare "b" hides that, as I understand the X5 SDK, the flag says whether the X5 kernel is in use rather than a fallback. That matters for anyone reading code that later checks "x5Inited".

I plan to rename the local to preInitCallback and the parameter to isX5Core, and to update the initX5Environment call to match. Parameter names don't affect overriding, so the @Override still holds. The SharedPreferences key and the log text stay exactly as they are, so stored data and readers of "x5Inited" are unaffected. The renames are local, so there's no behaviour to test beyond the build still compiling. The same kind of cleanup of placeholder names is going into other callbacks and locals elsewhere.